Our lazily initialized fields are created with a thread-safety mode from our own app.syleren.LazyMode enum, and one base fragment uses a different ThreadSafetyMode type. I want every one of them to take the standard Kotlin thread-safety mode instead, so the mode type is the same everywhere.

In FcmMessagingService, messageHandler is built through LazyFactory.create with LazyMode.SYNCHRONIZED and a ProviderSlot. The comment on it says concurrent callbacks share one instance, so synchronized resolution has to stay. Other classes pass LazyMode.NONE or SYNCHRONIZED to Lazies.lazy, Lazies.create or LazyFactory.lazy, and SyleRenBaseFragment uses a separate ThreadSafetyMode. Keeping several parallel enums for what kotlin.LazyThreadSafetyMode already expresses is redundant, so I am moving every call site to the Kotlin type. The other option would be to keep the local enum and convert it inside the factories, but that keeps a type we don't need.

In this file I only swap the import and the argument, keeping SYNCHRONIZED, and the same goes for every call site. Each one has to keep its mode exactly: SYNCHRONIZED for the handler, presenter, state holder and components, NONE for the view models and the web clients. Comments that name LazyMode also need updating. I still need to check that LazyFactory and Lazies accept the Kotlin enum. A test should confirm that concurrent first access to messageHandler gets a single instance.